Several LoginManager methods are named for things they do not do. The SMS-sending call reads like a token check. The getter for the logged-in uid reads like a timestamp. Others claim to return an expiry time or a generic user id. Callers and tests assert uid values against "login time", which invites misuse. The methods should be renamed to say what they return or do, with behaviour unchanged.

In LoginRepository, getLoginTime returns loginAccount.userId when online and 0 otherwise, so it is the logged-in uid and not a time. getExpireTime returns that uid when online and falls back to getUserId, which, as its own comment says, always returns the anonymous uid from the SDK. isTokenValid actually asks the SDK to send an SMS code and returns whether the request was accepted, with the answer arriving later as SmsDownResultEvent. I'll rename these to getLoginUid, getCurrentUid, getAnonymousUid and requestSmsCode on both the interface and the implementation. I'm renaming rather than adding correctly named wrappers because keeping the old names around would preserve the confusion.

The bodies stay as they are; only the names change. Every caller has to be updated. LoginNextVerifyFragment's sendVerifyCode calls the SMS method, and FollowedLiveUseCase passes the login uid to getAttentionLiveList. That use case's javadoc still says "login time" and probably deserves a wording fix too, and I need to search for any remaining callers. In this test class, the uid assertions after passport, dynamic-auth and QR-code login now use getLoginUid and still expect 60001 and 60002. The dynamic-auth test now asserts that requestSmsCode returns true before waiting for the SMS result.